The image grid adapter on the upload screen talks to the picture selector library and Glide through short names like `g_2`, `media.c()`, `u()`, `t()` and `config.a.k`. These do not match the libraries' public API, so the adapter is hard to read and does not line up with the library surface the rest of the app is moving to. I want the adapter to use the libraries' own named classes and methods throughout. Thumbnails, duration labels, log output and click handling should behave exactly as they do now. That keeps the adapter in step with the upload activity and makes later changes safe to review.

The adapter binds each `LocalMedia` to a grid cell. It picks a display path in three steps:
- If `u()` is true and `t()` is not, it uses `e()`.
- If `t()` is true, it uses `d()`.
- Otherwise it uses `n()`.

It logs those paths and the compressed file size in whole KiB, plus `a()` when it is non-empty and `l()` when `w()` is set. The duration label shows when `config.a.k` holds for `j()`, and also for the audio choose-model. For audio the label text comes from `v0.e_2.b(duration)` and the thumbnail is a fixed icon. Anything else goes through Glide, with a chain of `b()`, `a(2131034150)` and `a(j.a_4)`. The click listener is a `g_2` whose `a(view, position)` receives the absolute adapter position.

None of this is wrong in behaviour. The problem is that every name is unclear, and the upload activity that drives this adapter is being moved onto the library's named API at the same time. If I map each call by its role, I get the following:
- `u()`/`t()` are cut and compressed flags, so `isCut()`/`isCompressed()`.
- `e()`/`d()`/`n()` become `getCutPath()`/`getCompressPath()`/`getPath()`.
- `a()` becomes `getAndroidQToPath()`, `w()`/`l()` become `isOriginal()`/`getOriginalPath()`, `f()` becomes `getDuration()`, `j()` becomes `getMimeType()` and `c()` becomes `getChooseModel()`.
- On the `PictureMimeType` side, `k` becomes `isHasVideo`, `b()` becomes `ofAudio()` and `e` becomes `isContent`.
- `e_2.b` becomes `DateUtils.formatDurationTime`.
- The Glide chain becomes `centerCrop()`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- The listener type becomes `OnItemClickListener` with `onItemClick`.

I am doing a straight one-for-one rename, not restructuring the binding logic while I am in here. The point is that nothing observable moves, and a mechanical mapping is the easiest thing to verify. The path selection keeps its slightly redundant second condition, checking compressed or cut-and-compressed, as it is. The placeholder also stays the raw integer id, so the mapping is the only thing under review.

One comment needs correcting. It says a Uri is built only for an "http" path, but the check behind `isHttp` is really `isContent`. I am rewording it to say a content:// path, built only when neither `isCut()` nor `isCompressed()` is set. I am leaving the local variable names `isHttp` and `http` alone to keep the edit narrow. The integer-division note on the size log stays true.

Beyond this file, `setOnItemClickListener` now takes an `OnItemClickListener`, so every caller that registers a click handler has to pass that type and implement `onItemClick`. The upload activity is probably the main one, and it still needs a look. The result callback there is moving to `OnResultCallbackListener` with the same naming approach, so the two should land together.

For tests, the path choice needs pinning with three cases: cut only yields the cut path, compressed (with or without cut) yields the compress path, and neither yields the original path. Glide should receive a `Uri` only for a content path on media that is neither cut nor compressed, and a plain string otherwise. The duration label should be visible for video mime types and for the audio choose-model, and hidden for plain images. A click on a bound cell should deliver the current absolute adapter position to `onItemClick`.